FeatureConfigDao still declares its return types with the opaque placeholder types c0_2 and b_2 from the sr package. Neighbouring DAOs already use standard RxJava 3 types. This one should match them so callers can compose its results with ordinary RxJava operators and readers can see what each method returns.

FeatureConfigDao exposes getAll, deleteAll and insert. Today getAll returns c0_2 of a list of FeatureConfig, insert returns c0_2 of Long, and deleteAll returns a bare b_2. These names say nothing about their behaviour. Other DAOs around it, such as FaceInfoDao and TemplateModelDao, are moving b_2 to Completable. DelayedOnboardingDao already uses Completable and Single. From that, c0_2 is probably the single-value type and b_2 the no-value completion type. So getAll and insert become Single, and deleteAll becomes Completable. I keep the sr imports out and import from io.reactivex.rxjava3.core.

I considered Maybe for getAll, as FaceInfoDao uses for its lists. But the current type is c0_2, not j_2, and mapping c0_2 to Single keeps the existing meaning. I'd rather not change semantics quietly. The doc comment about one insert per call and deleteAll clearing everything still holds.

The implementing class and every caller still need a look so their signatures match. A compile across the module is the main check. A test should confirm that insert emits the new row id, getAll returns the inserted configs, and deleteAll completes and leaves getAll empty.